The membership test fakes a network failure by pointing ServerApiConfig.exclusiveToMembers at an unreachable URL and restoring it afterwards. The account pages tests already have a cleaner way to simulate being offline, but it is private to them. Other tests should be able to use that same offline simulation instead of tampering with global endpoint URLs.

AccountPagesTest has a private offline(Runnable) helper. It swaps OkGo's okHttpClient field, via ReflectionHelpers, for a copy whose interceptor throws an IOException("offline"). It then runs the step, waits for answers, and restores the original client in a finally block. MembershipTest wants the same effect, but it rewrites the static exclusiveToMembers URL instead. That only hits one endpoint, and it relies on the target actually failing.

I'll move the helper unchanged into the shared AppTest base as a protected static method, next to awaitAnswers and await, so every subclass gets it. Then I'll drop the private copy and its now-unused imports (OkGo, ReflectionHelpers, IOException, OkHttpClient) from AccountPagesTest. The AppTest file needs those imports too, and I still have to check whether it already has them. In MembershipTest I'll reset ShadowToast first, then do both refreshes inside offline. The helper already awaits answers, so the assertion of two toasts can sit outside the lambda, and the ServerApiConfig import goes away.